The texture click listeners open the color picker with the bare literal -65536 as the starting color. It needs a comment just to explain that this means opaque red. The picker should start from a value that reads as red on sight, with no change in behavior.

In TextureClickListener3, tapping the entry whose texture id is R.drawable.txtpltfont opens an AmbilWarnaDialog seeded with -65536. A comment explains that this ARGB int is 0xFFFF0000, opaque red. The same literal sits in TextureClickListener2 and TextureClickListener4. Any other texture goes down the tiling-and-shadow path, which I leave alone. I could add a named constant inside the class. Android's Color.RED already has exactly this value, though, and is the standard name. So I import android.graphics.Color, pass Color.RED, and drop the comment that no longer adds anything.

The value the dialog receives is the same, so the picker's starting color and the listener's behavior should stay as they are. The same swap goes into the other two texture listeners. It also fits to rename the opaque `i` parameters in the color callbacks to `color`. A test could check that Color.RED == -65536 and that tapping the palette entry still opens the picker on red.